The navigation callback methods have names like onHome, onPay, onWait, onClose, onShow, onOpen, onBack and onRefresh2 that say nothing about what they actually open. Callers such as the dashboard's inclusion, add-on and pay-bill handlers are hard to read and easy to wire wrongly. The methods should be renamed so each name states its destination.

NavigationListener has eight methods whose names don't match what DashboardActivity does with them. onHome clicks the eload tab, or shows pasadata when that tab is missing. onPay clicks the paybills tab. onWait opens add-ons, onClose opens eload, onShow opens pasaload, onOpen opens paybills, onRefresh2 opens pasadata, and onBack rebuilds the dashboard. In this fragment, onInclusionClick and onAddonClick call onHome and the pay bill button calls onPay, so a reader can't tell where these lead. I'm renaming each method to what it does: show* for the methods that open a fragment directly, and openLoadTab and openPaybillsTab for the two that simulate a tab click. The tab-click versions keep the bottom nav icon state in step, so they must not be merged into the show* methods.

This is a rename only, so behaviour stays the same. Every implementer and caller has to change together. That means the interface, DashboardActivity and its comments that name onBack, BaseDrawerActivity's switch, and this fragment. Any other implementers of NavigationListener probably need a look too. A test should check that inclusion and add-on clicks still reach the load tab, and that the pay bill button still selects paybills.